The Spotify view classes are moving to Kotlin, and the widget factory's "more" menu must keep working across that move. Tapping the more button should still open the popup with the artist, track, playlist type and tracking class taken from the widget's parameters.

Today, when the more button is tapped, the widget factory builds the popup anchored on btn_more, or on the parent view if that button is missing. It then calls setArtistId, setArtistName, setTrackId, setTrackName, setCreatePlaylist and setTrackingClass with values read from params before calling show(). The popup is probably becoming a Kotlin class that exposes these as var properties. From Kotlin, a property like that is assigned directly, and its generated setter cannot be called by name, so these six calls stop compiling. I could add explicit setter functions to the popup to keep the old call sites, but that would go against the move to Kotlin. Instead I'll assign artistId, artistName, trackId, trackName, createPlaylist and trackingClass directly.

The values and their defaults stay the same. The string extras still default to null, so the popup's string properties have to be nullable. The playlist type still reads as 0 when it is missing, and I keep the comment saying so. Any other callers of these popup setters still need a look: Kotlin callers need the same edit, while Java callers can keep calling setX. A test should check that tapping more shows a popup carrying each extra, that a missing playlist type yields 0, and that missing strings stay null.